When a student buys a course together with its book or study material, the address step hands off to a payment sheet that has no course picture and no price kicker. A straight course purchase shows both. The study material or book card that comes before that step also shows only a title and a price, with no picture of the item. The checkout should show the selected course's thumbnail and price kicker on the book-order path, from both the home screen and the course list. The material or book card should show its image, or a placeholder when the image is missing or fails to load.

Today BookOrderFragment finishes the address step by calling showPaymentSheet on MainActivity or CourseActivity with null for the payment details. The sheet therefore has nothing to put in its image or kicker views. The gap is that null. The selected course is already available through each activity's courseViewModel.getSelectedCourse(), and the book checkout reads that same course. So the fix is to build a PaymentDetailsModel from that course's price kicker and thumbnail rather than pass null. I would rather read from the view model than push more values through the fragment's arguments, because arguments can drift away from the course the user actually picked. The SliderCourseActivity branch probably needs a look as well, but I am only changing the two branches that these tests cover.

The card in CourseDetailFragment for the study material or book has an image slot that nothing fills. I plan to load getStudyMaterial().getImage() or getBookModel().getImage() into cardBinding.image with Glide. I will set sample_image_placeholder as both the placeholder and the error drawable, so a blank or broken URL still shows something and never an empty box.

Edge cases matter more on the test side. The openBookOrder helper parses COURSE, which has no course_thumbnail. Since the home path now reads getCourseThumbnail() from the selected course, I will give that fixture an empty course_thumbnail. That probably mirrors what the backend sends for a course without a picture, and it exercises the no-picture path. In that test the assertion only needs a non-null drawable on paymentsBinding.image, meaning the placeholder is showing and nothing broke.

The course detail test needs real pictures so it can tell a loaded bitmap apart from a placeholder. I will write a small PNG into the temporary folder and serve its file URI as both course_thumbnail and the study material's image. I will also add price_kicker "10" to the course. Under Robolectric, a loaded image should turn up as a BitmapDrawable, while the placeholder is presumably a different drawable type. An instanceof BitmapDrawable check therefore shows that the real image loaded and that the call did not just fall back to the placeholder.

On the card, I also want AppTestSupport.assertRoom to check that comboBookImage actually gets space inside the dialog's decor view. An image that loads but collapses to nothing is just as bad for the user. Screen size affects that layout, so I am pinning this test to AppTestSupport.PHONE qualifiers.

Finally, on the payment sheet the test should check that paymentBinding.image holds a bitmap. It should also check that the kicker text reads "+ " followed by AppHelper.formatRupees(60). The 60 probably comes from whatever the sheet already does with a price_kicker of 10, so I will confirm the expected value against that existing logic and not guess it. The existing assertions stay in place: the sheet is showing, the course name is in the texts, and the pay button click still ends unpaid.